The FCM message handler is harder to read and maintain than it should be. It calls setDefaults with the bare numbers 6 and 7, and a reader has to trust a comment about which bit means sound. It also casts values from the message data map to String when they are already strings, and it names the "received" text variable butyType, which is unclear. The notification behaviour should stay exactly the same: defaults without sound when a custom sound is registered, and all defaults otherwise. The code should say what it means so that future edits are less error-prone.

In FcmMessagingService, the notification defaults are set to the literal 6 when a registered custom sound is applied through setSound. In both other branches they are set to 7: when the sound is not registered, and when no custom sound was requested. A comment explains that the two values differ only in the bit with value 1, which is DEFAULT_SOUND. That is correct, but only someone who knows Android's Notification flag values can check it. I want to replace the numbers with the platform constants. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 6 becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS, and 7 becomes all three. The values are bit-for-bit the same, so behaviour does not change, and the comment can shrink to "without DEFAULT_SOUND the custom sound is kept." This needs an import of android.app.Notification.

While I'm here, I'll remove the String casts on message.getData().get(...) for message, url, category and sound. getData() returns a Map<String, String> in the Firebase API, so the casts add nothing. The null and empty-string fallbacks for channel and soundName stay as they are. I'll also rename butyType to receivedText, because the name is unclear and the value is just the " : …を受信しました。" suffix joined onto appName to make tickerText. In StartupTask, the bare SDK check 33 becomes Build.VERSION_CODES.TIRAMISU in the same spirit.

I'm not touching the logic: the registered check, the channel creation under Build.VERSION_CODES.O, and the use of message.a for collapse_key all stay as they are. A test, or an equivalence assertion, should pin down three things: the registered-sound path yields defaults of 6 with the custom sound set; the unregistered path yields 7; and the no-custom-sound path (soundName "0") yields 7. That confirms the constants reproduce the old values.